Every caller of `DensityUtils.dp2px` has to wrap the result in an `(int)` cast before using it as a margin, size or translation. That clutters layout code, and the conversion to whole pixels happens differently at each call site. Callers should get a pixel count they can use directly.

In `AddCommonDeviceActivity` the loading-icon layout casts `dp2px(this, 18.0F)` to int for `loadingShowSize`. It also computes `textTranslation` as `(int) (textWidth + dp2px(this, 12.0F))`, so today the fractional part of the 12dp gap is dropped only after it is added to `textWidth`. Other activities do the same: top margins, popup heights, QR bitmap sizes and drawable bounds. The cleaner fix is for `dp2px` to return an int itself, which is probably being done in `DensityUtils`. Then each cast goes away and the integer sums are plain int arithmetic. Keeping a float return and adding a second int helper would leave two conversion paths, which I want to avoid.

The edge case is rounding. Once the conversion happens inside `dp2px`, a sum like `textWidth + 12dp`, or `getHeight() - 5.5dp` in `PreConnectDeviceActivity`, can differ by a pixel from truncating the float total. That comment's "43.5 is truncated" example needs a look. A test should pin the int value `dp2px` returns at known densities, for example 250dp at density 3 giving 750.